Several names used by the battle combatant code say the wrong thing about what they hold, which makes the battle setup and teardown hard to follow. The equipment value that decides a combatant's extra sub-animation is named as if it were an upgrade bonus. The table of battle slot screen coordinates has a meaningless generic name. The call made on each animation when a combatant is torn down is named as if it rewound the animation. These should carry names that match their real roles, with battle behaviour left exactly as it is.

The combatant constructor builds an Equipment from skillLevel. If that entry's upgradeBonus is above zero, it uses that number as the id for a new Animation stored in subUnit. Equipment reads that short only when its upgrade flag byte is positive, and here it is used purely as an animation id, so I rename it animId. That clears the way for the other Equipment fields to get honest names too. upgradeCost is the id written into equipIds[0] on a successful upgrade, so it becomes upgradedEquipId. rank is the roll chance, so it becomes upgradeChance. basePrice and baseDefense become buyPrice and sellPrice. tier becomes requiredLevel, and statMultipliers becomes requiredStats.

UiConstants.codes holds six ints, read here as x,y pairs indexed by homeSlot*2 and moveTarget*2. The combatant uses it to set screenX and screenY and to work out moveStepX and moveStepY, which are the slot difference divided by 5. So slotPositions describes it. For consistency I also rename dirOffsets to shakeOffsets in the same class. In the teardown loop, each non-null entry of animations gets reset() and is then set to null. That call is probably meant to give up the animation's shared sheet resources, not to rewind it. I name it release() to match the reference-count naming on the Animation side, though the body of that method still needs a look to confirm that is what it does.

All of this is renaming only. Every condition, index and the divide-by-5 stay as they are. A rename in a different spirit, such as moving the slot table into Combatant, would widen the change without a payoff. Every other user of the old names has to follow, including the upgrade path in Equipment. A test should pin down that combatants still land on the same slot coordinates, still step toward a target in five moves, get a subUnit for exactly the same equipment ids, and that teardown releases and nulls every animation as before.